The root layout's Kotlin code does not line up with the methods that `JGOMainComposeLayout` actually exposes. It treats the root-layout side effects, the drawer content and the navigation-bar scrim as ordinary composables or extensions, but the class declares them as plain methods with extra parameters. Several of the class's types are also unclear or inconsistent. The layout, drawer and scrim need to build and render correctly again.

Today the layout body calls `rootLayoutSideEffects(boxScope.constraints)`, `drawerContent(trayScene)` and `boxScope.navBarScrim(theme)` as if they were Kotlin composables. `JGOMainComposeLayout` is a Java class, and its methods take an explicit `Composer` and an `int changed`. `navBarScrim` takes the box scope as its first parameter and checks it under the name "<this>". The Compose compiler won't inject a composer into Java methods, so these call sites don't resolve. I'll pass `currentComposer` and `0` explicitly at each call. For `navBarScrim`, the scope becomes a normal argument. The constraints go in as their packed value, which I think matches `rootLayoutSideEffects`'s parameter, though I still need to confirm that signature and the `packedValue` helper. Passing `0` for `changed` is the conservative choice: it claims no stability knowledge, so the callee compares its inputs itself.

Rewriting the class in Kotlin would be cleaner but is much larger. For now I'll make the Java signatures readable instead: `Composer`, `BoxScope` and `BoxScope.align`. I'll also fix the image-loader mismatch, where the field and constructor parameter used different, unclear types; both become `coil.ImageLoader`. `SetActivityContentLayout` must then provide `coilImageLoader` and call `content` and `monitorSystemTheme` the same explicit way. A test should confirm that the drawer renders the tray scene, and that the scrim appears only when `extendsIntoNavBar` is false and `root` is non-null.